The cookbook screen no longer builds. Its view models and the shopping data container have been rewritten so that their values are exposed as Kotlin properties instead of getter and setter methods, and the activity still calls the old `get…()` and `set…()` names. The activity needs to use the new members, with every observer and cache invalidation behaving exactly as before. That means the same tab checks, the same pager positions, and the same nulling of pantry and shopping data. The screen's wiring must stay unchanged while the models adopt idiomatic Kotlin.

Right now the activity wires up its LiveData by calling methods such as `adViewModel.getAdInitialized()`, `cookbookViewModel.getReadyToCookDataModel()`, `newCookbookViewModel.getSelectedIdsLive()` and `profileViewModel.getPremiumUser()`. It clears cached lists with `shoppingDataContainer.setPantryListData(null)` and `setShoppingListData(null)`. Those calls made sense while the members were plain methods, or while they were declared in Java, where Kotlin allows either syntax.

The abstract `CookbookViewModel` now declares these members as `abstract val`, for example `readyToCookDataModel`, `badgeCount` and `whatsNewResponse`. `CookbookViewModelImp` overrides them with `override val … get()`. For a property declared in Kotlin, Kotlin code cannot call the generated `getX()` accessor by that name; it must use the property. So each `get…()` call in this activity on a member that has become a property no longer resolves. The same applies to `shoppingDataContainer`: if its two lists are now `var` properties, the setter calls have to become assignments.

The fix is mechanical. Each call becomes property access, for example `adViewModel.adUpdating`, `recipeViewModel.saveEnabled`, `newCookbookViewModel.recipeClick`, `cookbookViewModel.showEmpty` and `count`, and `profileViewModel.currentUserInfo`. Each setter becomes `shoppingDataContainer.pantryListData = null` or `shoppingListData = null`. I could add thin `getX()` wrapper functions back onto the view models to keep the old call sites compiling. That would duplicate every member and undo the point of the conversion, so I won't. I also keep `recipeViewModel.getShoppingListUpdated()` as a call. As far as I can tell it is still a function on that model, though I need to check its declaration before building. Converting it blindly would fail if it was never turned into a property.

Behaviour should not move at all. The socket observers still null the pantry data only when `tabLayout.selectedTabPosition != 2`, and the shopping data only when it is `!= 3`. The `adUpdating` observer still clears both lists when the value is `true`. `saveEnabled` still clears only the pantry list, and `shoppingListUpdated` only the shopping list. `count` and `badgeCount` still feed `viewPager.setCurrentItem` after the null check. `premiumUserData` is still assigned from `premiumUser`. I'm not touching what any observer does, only how it reaches its source. One thing to confirm is that the property types keep the same nullability as the old return types. If `pantryListData` became non-nullable, the `= null` assignments would not compile, and that would need a separate decision rather than a silent default.

Other callers need the same treatment. The fragment is already adjusting to the new API, for example `activityModule` as a property and the new `showPopoverMessage` parameter names. The abstract model also renamed several functions, such as `refresh` to `refreshCookbook`, `oncreate` to `loadRecipes` and `getMoreRecipe` to `getMoreRecipes`. I should search this activity and its neighbours for any remaining uses of the old names beyond the ones I'm converting here. That includes `onPantryEdit`, which also calls the pantry setter.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the invalidation semantics. A socket pantry event while tab 2 is selected must leave the pantry data intact, and on any other tab it must clear it. The same check applies to the shopping list and tab 3. An `adUpdating` emission of `true` must clear both lists, and `false` or null must clear neither. A `PantryEditEvent` must clear only the pantry data. A check that emitted `count` and `badgeCount` values reach `setCurrentItem` unchanged guards the pager wiring as well.